In the Orion receiver controller, the method that enables a service is misnamed deleteService and the one that disables it is misnamed enableService. Resyncing a receiver cluster after a SAP reset also does not check its units. Names should match behaviour, and every unit in the cluster should have to answer a resync.

Right now OrionReceiver overrides deleteService, and its body is marked "Enable Service", while the override it calls enableService is marked "Disable Service". Any caller going by the base-class names gets the opposite action. I rename the two to enableService and stopService so each name matches its comment. OrionEncapsulationRpc has the same swap and needs the same rename, including its javadoc that refers to "deleteService's order".

For resync, DeviceController.resync is final and runs flushBuffer and getStatus on the controller's own session. A cluster controller probably has no connection of its own, so that check proves nothing about its units. I make the base method non-final and override it here to walk devices.values() and call getDriver().resync() on each unit. Any NetException propagates, so DeviceManager can reset the device, and DeviceManager.resetDevices keeps the open one. A test should show that one failing unit makes the receiver's resync throw, and that enableService and stopService each reach the intended behaviour.